When a fullscreen video is exited some other way than the back button, for example by the player's own exit control, the back handler registered on entering fullscreen stays active. The next back press is swallowed instead of navigating back. Back presses after leaving fullscreen should behave normally.

In onEnterFullscreen, when the host supports fullscreen, I register an OnBackPressedCallback with the dispatcher. Its handler exits fullscreen and then calls remove() on itself so later back presses are not swallowed. That cleanup only runs if back is what ends fullscreen. If the player's exit button or anything else triggers onExitFullscreen, the callback stays registered. The next back press then goes to it: it calls exitFullscreen on a player that is no longer fullscreen and only then removes itself, so the user loses one back press.

The fix is to hold a reference to the callback in the anonymous FullscreenListener. I capture it with also() at registration, then in onExitFullscreen I remove it and null the field before tearing down the video container. Calling remove() twice on the back path should be harmless, but that is worth confirming. A test should enter fullscreen, exit through the player control, and check that the next back press reaches normal navigation.